In the main trade fragment, hiding the fragment stops the socket and reconnect monitors. Showing it again, whether directly or through its parent fragment, does not restart them, so trade data stays stale until the next onStart. The monitors should resume whenever the fragment becomes visible again.

Right now onHiddenChanged calls endSocketMonitor and endReconnectMonitor when hidden is true and does nothing on the other branch. onParentFragmentShow is empty. The doc comment says outright that monitors come back only through checkLogin in onStart. Switching tabs or returning from a sibling fragment does not trigger onStart, so after the first hide the monitors stay off until the next onStart. That is the cause of the stale trade view.

The simplest fix is to call checkLogin in the unhidden branch of onHiddenChanged and in onParentFragmentShow. onStart already uses it to restart the monitors, so it probably applies the same login gating; that needs confirming. I would not call the start-monitor methods directly, since that could skip the login check. One thing to verify is that checkLogin is idempotent. Both callbacks can fire for the same show, and I don't want two monitors running. The doc comment also needs updating. A test should hide and then show the fragment and assert the monitors are running again, and also check that a parent show does not start duplicates.